The video sticker panel in the video editor does not build, and so it cannot be used. It depends on helpers and types the project does not resolve: a sticker adapter, oddly named utility classes, a storage holder, and old package paths. The background sticker-rendering callback also cannot reach the fragment state it needs. The sibling text and rotate panels have similar problems. The sticker panel should compile again and behave as intended. It should show stickers in a six-column grid, show the standard toast when nothing is selected, and burn the chosen sticker into the video.

Right now VideoStickerFragment imports VideoStickerAdapter, O_2 and U_2 from the blankj util package, sticker.StickerItem, storage.StorageDirHolder and provider.ImageItemProvider. It also builds a GridLayoutManager from only a span count and binds to mDataBinding.recyclerView. When no sticker is picked, applyStickerVideo reports it with U_2.c. getDrawableUrl reads O_2.a into a StorageDirHolder local and never uses it afterward. It is unclear what O_2 and U_2 are meant to be. The classes the rest of the project uses for this are ToastUtils, StickerItem under com.valtaza.imgedit.view, ImageItemProvider under app.ui, and ListMultiAdapter, which VideoTextFragment already uses with the same provider classes.

The rendering side is also broken. StickerRenderCallback calls getStickerUrl and reads mSelectStickerIcon, mItem, mRotateAngle, mVideoWidth and mVideoHeight on the fragment. The fragment actually declares getDrawableUrl and fields named selectStickerIcon, item, rotateAngle, videoWidth and videoHeight, and all of them are private. The callback has to call them by their real names. The fragment also has to open them up so the callback can read the selection and write the chosen item and its angle back.

I'll drop private on those fields and on getDrawableUrl rather than adding getters and setters. The callback writes item and rotateAngle directly inside its loop, so accessors would only add noise. The callback probably lives in the same package, which makes package-private access enough, but I'll check that. I'll swap U_2.c for ToastUtils.showShort with the same string resource. The unused holder read goes away. The adapter becomes ListMultiAdapter(6), with the StkEmptyProvider(58) and ImageItemProvider(6) registrations left as they are. GridLayoutManager needs the context, so it becomes (mContext, 6). The binding field becomes rvRecycler. I still need to confirm that the RecyclerViewBase layout really exposes that id.

Some edge cases stay as they are. The guard treats a null or 0 selectStickerIcon as "nothing picked". getDrawableUrl casts the drawable to BitmapDrawable, so a vector resource would throw. The callback's loop keeps the last entry in the bank, and with an empty bank it leaves item at its previous value. None of that is mine to change here.

The same cleanup touches other files. VideoTextFragment needs KeyboardUtils.hideSoftInput, ToastUtils, the app.ui provider, a context-aware GridLayoutManager, and package-private mTextStickerView and video size fields. VideoRotateFragment needs ToastUtils, callback.ExportProgressListener, package-private mRotatePath, and rvRecycler. PhotoFilterFragment moves to RecyclerViewBinding and its own class name for TAG.

A test should check several things. The fragment builds and shows a six-column grid. Apply with no selection shows video_edit_sticker_please. With a selection, the callback gets a file path from getDrawableUrl, picks up item and rotateAngle, and produces an output video.